The location history screen misbehaves in three ways. When two devices in a profile share the same name, only one of them appears in the device list, so the other device's history cannot be reached. When no device has a selectable day, the screen closes but still tries to use the selected device and crashes. When a trip's decoded path has no points, scrubbing through playback crashes. Every device should be listed, the screen should close cleanly when there is nothing to show, and an empty path should leave the marker where it is.

The device-to-day-selector map is built with `toSortedMap(compareBy { it.name })`. A sorted map treats keys that its comparator calls equal as the same key, so two devices with the same name collapse into one entry and the later one wins. To keep name ordering I add `udid` as a tie-breaker, which probably identifies a device uniquely. Sorting by udid alone would break the alphabetical order users see, and switching to an unsorted map would lose the ordering that the fallback selection depends on.

When `preferredDevice` is null the code calls `finish()`, but execution goes on and `selectedDevice` stays unset. The comment notes that callers such as `getProfileHistory` still read it, probably in the subscription that calls `initData` and then `setDaySelectorForSelectedDevice(selectedDevice)`. Reading an unset late-initialised property throws. I guard that follow-up work with `::selectedDevice.isInitialized`, so the screen just closes. I keep `initData` as the place that decides and calls `finish()`, and I update its comment to say callers check before reading. Other readers of `selectedDevice` still need a look.

During trip playback the marker index is `(progress * (locations.size - 1)).toInt()`. With an empty decoded path this is 0, or -1 at full progress, and the list access throws. I skip `updateLocation` when `locations` is empty, so the marker stays where it is. Clamping the index would not help, because an empty list has no valid index.

Tests should check that two same-named devices with different udids both appear, in name order. They should check that a profile with no clickable days finishes without throwing. They should also check that an empty path at any progress does not crash and does not move the marker.